The timeline post event handler no longer fits the APIs around it. Other timeline code has moved to a new image loader, server-settings access and action-link model, and the post listener callback for launching intents has a new name. The handler still uses the old names and passes the post's home id where the link launcher expects the author. It needs to line up again so links, intents and location taps keep working from posts.

Today `PostEventHandler` holds an `ImageCacheHolder`, implements `startIntent` from `PostListener`, reads the server singleton and region through `ServerConfig` and `AppSettings`, and calls `ActionLauncher.launch` with `post.homeId`. The launcher's parameter is a `User`, and `DelegatingPostListener` is also switching to `post.writer`, so passing the writer is the consistent choice, not passing a home id. I keep the `onLaunchIntent` behaviour exactly as it is: startActivity failures are swallowed and reported as false, and callers check the result.

The approach is a straight rename onto the names used elsewhere, not adapters or shims. `ObsFileRequestPolicy` and `ChannelManager2` already call `ServerManager.getInstance()`, so the location branch should too. It should read the region from there rather than from `AppSettings`. Whether that region value matches the old settings source for every user still needs a look. The bare `ServerManager.getInstance()` call before the region check has an unclear purpose. It is probably there to make sure the singleton is initialised, so I keep it and only rename it. The constructor takes a `TimelineImageLoader`, and every subclass and call site that builds this handler has to pass one. Every `PostListener` implementer and caller of `startIntent` has to move to `onLaunchIntent`.

A test should check three things. `onLaunchIntent` returns false when startActivity throws. The location viewer is started only for supported regions and falls through to the alert otherwise. A displayable LINK post calls the launcher with the post's writer and its link, while an undisplayable one returns without launching.